In the event map screen, the style-loaded callback passed to the MapLibre map's setStyle carries a redundant explicit cast of the lambda to Style.OnStyleLoaded. It adds noise and draws lint or IDE warnings. The lambda should read as a plain lambda, and map loading, marker icon registration and the symbol manager should behave exactly as before.

Right now the map is set up by calling mapLibreMap.setStyle with a Style.Builder built from the streets style URI. The lambda passed with it is cast to Style.OnStyleLoaded. Inside, it registers the "car_green" image and creates the SymbolManager from mapViewMapLibre, mapLibreMap and the style. The cast adds nothing when setStyle has a single overload taking a Builder and an OnStyleLoaded, because Java infers the functional interface from the parameter type. It is probably a leftover and likely triggers a "redundant cast" inspection.

The change drops the cast and leaves the lambda body as it is. Before doing that I still need to check the setStyle overloads in the MapLibre version in use. If two overloads with a Builder first argument took different functional interfaces, the cast would be doing real work and removing it would break the build. Nothing else in the file has to change. There is no behaviour to test beyond the project still compiling and the map screen still loading its style and showing the car markers.